PieceFunction currently declares itself an OffsetProvider, so it can be passed or picked up anywhere an offset provider is expected. It should stop filling that role. Its per-kind offset lookup should still work when code calls it directly, and offset results must stay the same.

PieceFunction is a single final class whose byte `kind` decides which branch every interface method takes. One of the interfaces it implements is OffsetProvider, and `getOffsetForDirection(int, LayoutDirection)` is marked as its override, switching on `kind`. Because of that declaration, the class is probably being used as an offset provider in places where it does not belong. Other changes in this set, such as giving ItemListSource a default `subcompose` that delegates to `buildItems` for subcompose measure blocks, suggest the surrounding layout contracts are being reworked too.

I'll drop OffsetProvider from the implements list and remove the `@Override`, which would no longer compile. I'll keep the method public with its switch untouched. Deleting the method outright would be simpler, but direct callers may still rely on it, and that needs a look first. Any place that casts PieceFunction to OffsetProvider or passes it as one has to be found and updated. A test should check that PieceFunction is no longer an OffsetProvider and that `getOffsetForDirection` still returns the same value for each kind and direction.